The city picker returns the chosen city with a redundant cast to Parcelable, and it carries an unused import that exists only for that cast. This is part of a wider cleanup of similar noise across activities. The goal is less clutter and fewer compiler warnings, with no change in behavior.

In ChooseCityActivity, the item click listener sets RESULT_OK and puts adapter.data[position] into the "choose_city" extra, cast with "as Parcelable". The element type of adapter.data is probably already a Parcelable city model, so putExtra resolves to the Parcelable overload without the cast and the compiler flags it as useless. Once the cast is gone, nothing else in the file uses the android.os.Parcelable import, so it goes too. I keep the extra key and the finish() call as they are, so the caller reads the result exactly as before.

I should confirm that the element type really is Parcelable. If it were Serializable, or both, dropping the cast could pick a different overload or make the call ambiguous, and the caller's getParcelableExtra would break. ChooseProductCityActivity has the same pattern and gets the same treatment. A test should check that the returned intent still yields the selected city through getParcelableExtra("choose_city").